The tabs binding class does not line up with the standard data-binding base class. It calls and overrides framework methods under short, unclear names, and its field-change hook takes its arguments in a different order. It also never answers the framework's request to set a layout variable. I want it to build against the real framework API and keep its current runtime behaviour, the same as the other binding classes being brought in line.

Today the class clears mDirtyFlags and then calls tabContent.d() on every pass, whatever the flags held. Its change hook k(localFieldId, fieldId, object) returns false when localFieldId is not 0. Its static block registers the "ads_smart_banner_item" include with layouts.a(0, indexes, layoutIds, layoutNames). These names do not match the framework's executePendingBindings, onFieldChange and setIncludes, so the class cannot act as a proper override. I can't simply rename them, because the argument order is different too. onFieldChange takes (localFieldId, Object, fieldId), and setIncludes takes the layout names second. The risky part is that indexes and layoutIds are both int[]. Passing them in the wrong order would still compile and would quietly wire the include to the wrong slot, so I have to check that order carefully. I'm matching the pattern the sibling bindings use, such as PodExploreBinding and PodcastPlayerBinding2.

The framework also expects a setVariable implementation. PodcastPlayerBinding2 handles id 13 for its view model, but this layout probably declares no variables, so returning false for every id is right. Tests should check three things: the tab content's pending bindings run on every pass, the banner include maps to the expected slot, and both onFieldChange for a non-zero local id and any setVariable call return false.